The BCU quotation lookup in JalvaNix2, and its sibling in JalvaNix, carries clutter. A date adapter is built and never used, its import stays only for that, and a placeholder `xml` string is filled just to be returned. JalvaNix2 also has a comment claiming each currency code widens to int, which seems not to match how the items are stored. I want the dead code gone and the comment made accurate, with no change in behaviour.

In `getCotizaBCU` I set `xml` to an empty string and create a `DateOpusAdapter`. Neither is used for parsing: the dates come from a `SimpleDateFormat` with "ddMMyyyy". Later `xml` is assigned from `ClassXMLBinding.getXML(cbcu)` and returned at once. Both methods can drop the adapter and its import and return the `getXML` result directly. The error branch and the message it builds stay as they are. `ClassXMLBinding` has the same store-then-return pattern around the encoded string, so I'm tidying it the same way for consistency.

The loop over `monedas` adds each `short` straight into `monis.getItem()`. The comment says each value widens to int, but I believe the generated `ArrayOfint` item list holds `Short`, so the value is autoboxed rather than widened. I'll check the generated type and reword the comment to say each short goes in as a Short item, in the order of `monedas`. The loop itself doesn't change.

None of this should alter output. A test worth keeping calls both methods with a few currency codes and valid dates. It should check that the returned XML is unchanged and that a missing status still raises "Respuesta sin estado".